In the discussion forum, if I tap a topic while offline, I correctly get the "no network" message and stay on the topic list. After that, though, pressing back does not leave the forum the first time. It seems to go back to an invisible step, and I have to press back again. Back should leave the forum straight away when no reply screen was opened.

Separately, posts loaded after the list first appears vanish once the list is filtered, even with empty filter text. They should stay.

In DiscussionForumAdapter's click handler, the hide-and-add of DiscussionForumReply happens only when isConnectionAvailable is true. The offline branch just calls Constants.showNoNetworkAvailableMessage. But ft.addToBackStack(DiscussionForumHome.class.getName()) and ft.commit() sit after that if/else, so they run in both cases. Offline, this commits an empty transaction that still pushes a back-stack entry. The comment there says DiscussionForumActivity.onBackPressed pops that entry to leave the reply screen. So the first back press probably pops the empty entry and does nothing visible, and the activity only finishes on the second press. The fix is to move addToBackStack and commit into the connected branch, so the back stack changes only when a reply fragment is really shown. I'd rather do that than make onBackPressed smarter about empty entries. An empty transaction has no reason to exist, and the back-stack entry should match the fragment it undoes.

While I'm in the adapter, I'll also fix a related bug. updateDataSet appends only to discForumUserPosts, so filter, which rebuilds from defaultItems, drops any later posts. I'll add each new post to defaultItems and run PostsManipulation.recurseSort on it too, so both lists keep the same order. Then I'll reword the constructor comment.

The test opens the forum from the course player and waits for the first topic row. Then it takes the network away by setting the shadow ConnectivityManager's active network info to null. It taps the row, idles, calls onBackPressed, and asserts the activity is finishing. This relies on isConnectionAvailable being read at tap time and not cached when the list loaded. I still need to check that, or the test won't really exercise the offline branch.